The request-building class refers to `androidx.annotation.g1` and calls `StringUtils.j(...)`. Both names are unclear and hide what the code means. The wanted outcome is readable annotation and library names with unchanged behavior, matching the cleanup being done across the SDK.

Today the constants `METHOD` and `TYPE` carry an `@g1` annotation imported from `androidx.annotation`. When the method is read from `requestParam`, `StringUtils.j(method)` decides whether to fall back to the `TYPE` key. The intent is plainly a test-visibility marker and an empty check. Other files in the same cleanup read the same pattern this way and swap to `VisibleForTesting`, `isEmpty`, `isNotEmpty`, `equalsAny`, and `javax.inject`. So I use `@VisibleForTesting` and `StringUtils.isEmpty` here too, instead of adding a helper or leaving the short names in place.

The case to watch is the fallback. `isEmpty` is true for null and "" but false for whitespace-only strings. I am reading `j` as `isEmpty` and not `isBlank`, as the sibling files do, though I should confirm that against how it behaved. A test should check three cases: a missing "method" falls back to "type", an empty "method" falls back to "type", and a non-empty "method" is kept.